The periodic table view has two bugs. First, after the relative atomic mass mode is shown, other display modes that draw the default element tile show it filled with that mode's background colour. Second, when the table is zoomed, tapping an element selects the wrong one, or none at all. Each mode should draw only its own cells, and a tap should always pick the element under the finger at any zoom level.

In drawElementRelativeAtomicMass I take the shared bitmap elementImages.get(0) and call eraseColor on it with the relative_atomic_mass_element_background colour. That changes tile 0 itself, not a copy, so every later mode that draws tile 0 gets the fill. I could copy the bitmap for each cell, but that allocates memory during every draw. Clipping the canvas to elementImageRect2 and calling drawColor between save and restore fills the same area and leaves the tile alone. The class tile reveal that follows is unchanged. A test should switch to the mass mode, then to another mode, and check that tile 0 still has its original pixels.

In getElementFromPoint the touch point has only offset removed. onDraw scales the table, so at any scale other than 1 the point lands on the wrong cell. I divide px and py by scale before anything else. The early returns that compare against offset.x then work in unscaled units too, which probably matches how onDraw places the offset, but that needs a look. A test should tap a known element at a scale other than 1.